The gift grid adapter loads its gift icons through image-loading calls with unclear names (h_2.e().a, a builder p_2 that yields o_2 options). Other adapters use the same calls. This makes the code hard to read and maintain. The adapter should load icons through the standard named xUtils image API, keeping the same fit-center scaling.

Today GiftGridAdapter builds its display options in the constructor with new p_2().b(ScaleType.FIT_CENTER).b() and stores them in an o_2 field. In getView it binds the icon with h_2.e().a(holder.iconView, CommonUtils.getImageUrl(record.icon), options). Nobody can tell what these calls do from their names. I want the adapter to use the readable xUtils entry points instead: org.xutils.x for the image manager, and ImageOptions.Builder with setImageScaleType(FIT_CENTER) and build(). The image call becomes x.image().bind(view, url, options). This is a direct substitution that keeps the behaviour. The scale type stays FIT_CENTER, and there are still no loading or failure drawables, because the current builder sets only the scale type.

I am doing the same replacement across the sibling adapters so that every adapter shares one API. The xUtils library probably has to be initialised, and listed as a dependency, before x.image() works. I still need to check that. A test should confirm that a gift cell still shows its icon from getImageUrl, scaled fit-center, and that the name and price text are unchanged.